The import aliases for generated resource classes are misleading across several UI views. The layout resource class is imported as LayoutIds2, which implies a second or alternate layout namespace when there is only one. In one form, the array resource class is imported as LayoutIds, and in another view the color resource class is imported as StringIds. A reader sees a layout or string reference where there is actually an array or color. The aliases should describe the resource kind they point to, so that every reference reads correctly and new code does not copy the confusion.

In this view, the layout resource class is imported under the alias LayoutIds2. Each dialog view in the class inflates through it: the address confirmation dialog, the address example dialog, the success dialog, and the two dialogs that share link_account_error_dialog. The "2" suffix means nothing, because there is no other layout alias in the file. My guess is that it was added once to dodge a clash with another alias. Elsewhere that clash is real: in the bank account form, LayoutIds is already bound to R.array, and layouts had to take LayoutIds2.

The fix I want is a consistent naming scheme: the alias names the resource kind. Layouts become LayoutIds, arrays become ArrayIds, and colors become ColorIds. Id and ResourceIds for strings stay as they are. I could go further and drop the aliases for plain R.layout references, but the surrounding code already aliases every resource class. Keeping aliases with honest names is the smaller change and matches the existing style. A type alias or a shared object would add indirection for no gain.

In this file the edit is mechanical. I rename the import and every LayoutIds2 reference at the inflate sites. The layout names, the view lookups and the strings assigned to them stay the same. The other files need more care. In the bank account form, I have to rename the array alias to ArrayIds before or together with renaming LayoutIds2 to LayoutIds. Otherwise LayoutIds would be bound twice, or the getStringArray calls for bank_account_types would resolve against layouts. In the manage account view, the StringIds alias for R.color becomes ColorIds, and the getColor call for billing_information_color moves with it. The pickup schedule view's exhaustive when over Container.Type and its SiteArrayAdapter switch to LayoutIds as well. I still need to search the rest of the project for any leftover LayoutIds2, and for other aliases that mislabel their resource kind.

Nothing about runtime behavior should change, because an import alias is resolved at compile time to the same R field. A successful compile is the main check. A stale reference or a wrongly rebound alias shows up as an unresolved reference, since array and layout ids are both plain Int fields. Existing UI tests that open these dialogs should keep passing unchanged.